In the Brainspace manage-build panel, the handler that reacts to the "wait for build to complete" timeout spinner is named as if it handled an attempt interval. The same misleading name appears in the use-case and use-Discover-case panels. The name does not match what the handler edits, which is the timeout. That makes these panels harder to read and easy to confuse with any real interval handling. The handler names should match the timeout they manage, across all three panels.

The handler in this panel is spinnerAttemptIntervalStateChanged. It is bound to spinnerAttemptTimeout twice: once through addValueChangeListener in the constructor and once through addChangeListener in initComponents. It reads spinnerAttemptTimeout.getIntegerValue() and compares it with operation.waitForBuildToCompleteTimeout. Only when the panel is not suspended and workflowDesignerForm is not null does it act. So it is entirely a timeout handler, and the "Interval" in its name is wrong. That is probably why a nearby labelAttemptInterval sits beside a timeout spinner and reads confusingly. UseCasePanel (attemptTimeout) and UseDiscoverCasePanel (waitForCaseToBeActiveTimeout) carry the same mismatch.

I'll rename the method to spinnerAttemptTimeoutStateChanged and update both lambdas that call it in each of the three panels. The methods are private, so nothing outside each class can refer to them. I won't touch labelAttemptInterval or its bundle key here, because those affect a resource file and the text users see. Renaming them is a separate decision. The double registration also stays as it is. The comments already explain that the equality check makes the repeated call do nothing, so removing one listener would not change behaviour, and it is outside a rename anyway.

Since this is purely a rename, behaviour should be identical. The code must compile, and changing the spinner should still update the stored timeout exactly once per distinct value. A test could set a value on the spinner, confirm the operation field changes, and confirm that setting the same value again does not mark the workflow modified. I should also search for any remaining spinnerAttemptIntervalStateChanged references, such as form-designer files that might name handlers, which still need a look.